The stub dispatch calls in the DailyDetailActivity$1 listener wrap the boxed `integer` key in a throwaway Object array, cast it back to Integer and unbox it before XOR-ing in the case constant. That is noisy and hard to read. The key should be passed directly, with identical behaviour.

Right now each `OmasStub.omasVoid` call builds `new Object[]{integer}`, takes element zero, casts it to Integer and calls `intValue()`. Then it XORs the result with the per-case constant (0x1f3ec6 in case 6782, 0x511a9b in case 2120). The array round trip adds nothing. Writing `integer ^ constant` auto-unboxes the same Integer and produces the same int. It keeps the same failure mode, a NullPointerException if `integer` is still null when that case runs. The argument arrays passed as the second parameter stay as they are, `{this, s}` and `{this}`.

The same pattern appears in many sibling listeners and runnables, including the plain assignments like `stubId = (Integer)…[0]`. So I want one consistent simplification everywhere, not just in this file. Other files may still contain the idiom and need a look. There is no semantic change to test beyond checking that each stub still receives the same id and arguments, including the null-key ordering.